IntentTargetHandler casts whatever NavigatorHolder.getHandler() returns to the concrete navi.NyNaviInfoClassifier before it classifies notification messages and data URLs. That ties this app-level class to one implementation and its package. If a different handler is registered, the cast fails at runtime. We want intent routing to work with any registered handler, and we want the dependency on the concrete classifier gone, while notification and deep-link dispatch behave exactly as they do today.

Right now each of the three routing paths in IntentTargetHandler checks NavigatorHolder.getHandler() for null. It then downcasts the handler to NyNaviInfoClassifier to call classifyNotifyMessage or classifyUrl. Two paths call classifyNotifyMessage and one calls classifyUrl. The cast exists only because the handler's declared type does not expose those two methods, so the handler type is too narrow. A handler that is not a NyNaviInfoClassifier would throw ClassCastException even though the null check passed. I could guard each call with instanceof, but that only hides the coupling and silently drops intents. The better fix is to widen the declared type so that getHandler() already offers classifyNotifyMessage and classifyUrl returning NavigationAction. Then the casts and the navi import can go.

That means other files change as well. NavigatorHolder's handler field, getter and setter need the abstraction type, probably an interface that declares both methods. NyNaviInfoClassifier must implement it. Any other registered handlers need checking to see whether they can implement it too. The existing logic stays as it is: the null checks, the null-action fallbacks, and the isDelayed/hasWindowFocus branch. A test should register a non-NyNaviInfoClassifier handler and check that its returned NavigationAction is executed for both a notification extra and a data URL. A second test should check that a null handler still counts the intent as handled.